The help-and-service detail screen (ServiceHelpDetailActivity) does not build against the libraries the project actually depends on. Its imports point at short, unclear packages such as b1, mg, si and tc. It also configures the image previewer through single-letter builder fields and calls BarUtils through methods named b and c. I want the screen to compile against the real AndroidX, RxJava, OkHttp, Transferee and Glide image-loader APIs, and to behave as before: a transparent status bar, a tappable image preview, and light status-bar mode restored when the preview closes. It should line up with the other detail screens being moved the same way.

Right now the activity imports CreationExtras, Observable, RequestBody, TransferConfig and Transferee from packages named b1, mg, si and tc. None of these match the real library packages, so the file can't resolve its types. The same problem runs through the body. getBuilder assigns builder.c, builder.d and builder.e to ErrorPage, ProgressIndicator and ImageLoader objects from equally unclear packages. initView calls BarUtils.c and creates the previewer with new Transferee(this). onDismiss calls BarUtils.b. I can't map these to anything real as written.

The other detail screens are being moved to the same targets, so I'll follow them rather than invent local wrappers. That means androidx.lifecycle.viewmodel.CreationExtras, io.reactivex.Observable, okhttp3.RequestBody and the com.hitomi.tilibrary.transfer types. For the builder, I'll use the public setters instead of guessing what the lettered fields meant: setProgressIndicator with ProgressPieIndicator, setIndexIndicator with NumberIndexIndicator, and setImageLoader with GlideImageLoader.with on the application context. That matches the indicator and loader classes the sibling screens now import. The previewer instance comes from Transferee.getDefault(this), its public factory. The status-bar calls become BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(mActivity, true). The click handler that rebuilds the config also sets its own image loader, so it gets the same setImageLoader call using mActivity's application context.

Some pieces are still unclear after this: builder.h, builder.b, and the e_2.l call that actually shows the preview. They probably correspond to a long-click listener, the source image view and a show call. They need a look in a follow-up rather than a guess here, and BitmapUtil.longClickListener's return type should be checked against what the builder expects. To test, open the screen and confirm the status bar is transparent. Then tap the avatar image and check that the preview opens with the pie progress indicator and number index. Finally, dismiss it and verify light status-bar mode comes back.